The message object exchanged with the server names its fields mainState, backupState and extras. These names do not say what the fields hold: the acting player's account, the other card a message is about (a friend, an opponent, a copy), and the user's settings. Anyone reading a request or response has to guess. The fields should be named for what they carry, and every sender, receiver and test should use those names, with no change in behaviour.

In the login screen, the account-creation and device-registration responses hand response.mainState to setPlayer and response.extras to setSettings. The outgoing device request sets the device on outgoing.mainState. Elsewhere, mainState is mostly the current player from getPlayer(), and backupState is mostly the counterpart: a friend in the friend list, or a card or a copy in the match panel. So the names hide the roles. I am renaming the fields in GameData to player, target and settings, not just adding comments, because every call site and test assertion reads better with the real names. The serialized form probably needs a look, so the packet read in the tests still decodes the same fields.

Because it is a field rename, the compiler will flag every stale reference. All the callers must move in the same step: the account, online, matchmaking, season, friend list and match panels, plus the test assertions on ping.player and asked.target. Comments that mention record.mainState or "card as mainState" should follow too. Nothing else changes here: the result codes, the subtypes and the password-then-saveLoginState ordering stay as they are. The existing tests already pin the behaviour, for example that a ping carries the connect-success name and that a sit-down request names alice as the target.